In the recommended-novels list, a recycled row can keep showing the tag chips from the novel it displayed earlier when its current novel has no tags. Rows for untagged novels should show no tags, so readers aren't shown tags that belong to a different book.

In the adapter's bind logic, the tag section clears `b.contentTagsLayout` with `removeAllViews()` only inside the branch where `viewModel.tags` is non-null and non-empty. RecyclerView reuses view holders, so when a holder that once showed a tagged novel is rebound to a novel whose tags are null or empty, that branch is skipped. The old chips stay in the layout and appear under the wrong novel.

The fix is to clear the layout unconditionally, before the tags check, so every bind starts from an empty container. Inside the branch I use the local `tagsLayout` alias, which points at the same layout. Clearing it a second time there would be redundant, so I only move the call rather than duplicating it. Clearing in an `else` branch would also work, but doing it unconditionally up front is simpler and also holds if the branch later gains early exits. A test should bind a tagged item, rebind the same holder to an untagged one, and assert that the layout has zero children.